The bookshelf fragment is harder to read than it should be. The field holding the event subscriber is called "presenter", although it is a subscriber. Layout parameters and the service-binding flag are written as bare numbers, with comments explaining what they mean. The dialog button that gets recoloured is named as if it were the negative button, and a cast is repeated where the adapter's data type may already make it unneeded. I want the names and values in this fragment to say what they are, so readers do not need side comments, and nothing should change at runtime.

The fragment creates a BookshelfEventSubscriber in onCreate and stores it in a field named presenter. It calls register() on it in onCreateView, before loading books, and unregister() in onDestroyView. Nothing about the object is presenter-like. It subscribes to events for the fragment, and the comment beside register() talks about events having a receiver. The field name makes a reader look for presenter logic that does not exist, so I will rename it eventSubscriber at its declaration and at its three uses. The lifecycle ordering stays as it is: register before super.onCreateView and the inflate, unregister before super.onDestroyView.

Three bare numbers carry meaning only through comments. The banner container gets LinearLayout.LayoutParams(-1, -2), and the comment explains that these are MATCH_PARENT and WRAP_CONTENT. bindDownloadService passes 1 as the flag and notes that this is BIND_AUTO_CREATE. I can use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.BIND_AUTO_CREATE directly. I could keep the numbers and improve the comments, or add local constants, but the framework already names these values. Using them removes the comments' reason to exist and cannot drift. The constants have the same values, so behaviour is identical. Context needs a new import. ViewGroup is already used for the root view cast, so it is available. I will shorten both comments to the part that still adds information: why the banner sits in its own container, and that the service is created if not running.

In the dialog code, the button fetched after show() is DialogInterface.BUTTON1, which is the positive button, yet the local is called negitiveButton. That name is misspelled and also wrong about which button it is. I will rename it positiveButton. I will keep the BUTTON1 lookup itself so the same button keeps getting the black text colour. I will keep the null check too, since the comment says a null result is skipped.

In moveToTop, the code casts adapter.getData().get(0) to CollectedBook before reading sequence. The cast is only redundant if getData() is declared generically as a list of CollectedBook. The remove(book) and add(0, book) calls hint at that, but I still need to look at BookshelfAdapter's declaration. If getData() returns a raw or wider type, dropping the cast will not compile and I would keep it. The method's logic stays unchanged: it sets book.sequence to one less than the first item's sequence, persists it via updateReadTime, and moves the book to the front. As the comment above it notes, the menu only offers this action when more than one book is shown, so index 0 exists.

No other files should need changes. presenter is a private field, and the renamed variable is local to its method. A project-wide search for "presenter" in this fragment's context is still worthwhile to catch any reflective or string-based reference, which I don't expect.

Because this is a pure readability change, the main check is that it compiles and behaves the same. A test should show that, after the view is created, the subscriber receives the refresh event and stops receiving events after onDestroyView. The download service binding should still start the service when it is not running. After moveToTop, the chosen book should be first, with a sequence one below the previous first item. A manual check that the banner still spans the full width, and that the positive dialog button is still black, covers the visual parts.